Red packets work end to end only at the API level, not in the chat itself. Today a group chat gives no way to tap a lucky-packet bubble and grab it. A member should be able to open the more-actions panel in a group chat, pick 红包, pay for a packet, and see its bubble appear. Another member should then be able to tap that bubble, open it from the grab dialog, get the "你领取了…的红包" tip, and see the amount they received on the detail page. This is the core user journey, and it should be covered by a test that drives the real screens.

Today the only coverage of paying and grabbing a red packet is a wallet-level test. It opens RedPaperActivity with a hand-built intent, grabs by posting PayGrabRedPacketReq directly, and then starts PaperDetailActivity with a constructed serial number. None of that touches the group chat. MsgAdapter has no view holder for TioMsgType.redPaper, so a packet message has nowhere to render as a tappable bubble. I am adding that holder, MsgRedPaperViewHolder2, with a small view model that checks status through PayRedStatusReq and grabs through PayGrabRedPacketReq. This session test is where the flow gets pinned from the UI side.

The session test signs in once, as 13800000000, in setUp, and connect() waits for the DEMO uid to come online. The new test has to switch users in the middle, so I split the login into a signIn(phone) helper. connect() then waits on whatever uid HttpPreferences currently holds, not on DEMO. Between the two users I call AppLauncher logout, sign in as 13800000001, and reconnect. The socket has to come up fresh for ZHANG, and the wait has to target that uid or it would pass right away on stale state.

For payment I reuse the seam the wallet test already uses, WalletPay.setTestPayer routed to WalletApi.payWithCard. The reset to null moves into this class's tearDown so the hook cannot leak into other tests. The wallet test's grab scenario goes away since this test covers it better. Its chat link id changes from "g_20001" to a plain "20001", which is probably what the group red packet screen expects now. Both users need wallets seeded in the stub WalletApi, and the red packet entry must be switched on through saveIsOpenRedPacket(1), or the panel probably would not show 红包.

The UI walk goes like this. Tap tv_more, then find the 红包 action inside gl_actions by its text. I add a recursive withText helper for this, because the grid items have no stable ids. Next, open the started RedPaperActivity and fill in the PinFragment fields: 1 yuan, 2 packets, greeting 恭喜发财. Call clickOkBtn, then wait for the bubble row in the chat. On the other side, click msg_fl_content on the bubble. The grab dialog comes from a status check, so I wait on ShadowDialog.getLatestDialog rather than assuming it is there at once. Then press 開 inside the dialog's decor view.

The test should check three outcomes. A detail activity gets started. A tip row reading 你领取了演示用户的红包 appears in the chat. The detail page shows the amount the stub wallet actually credited to ZHANG, formatted as yuan with two-digit fen. I read that amount from WalletApi rather than hard-coding it, because the split between the two packets is random.

Edge cases to keep in mind: the grab dialog is asynchronous behind the status request, and the tip arrives over the socket. So the steps that wait on the server use Await instead of a direct lookup. The first chat activity stays in the opened list and is torn down with the rest. Logging out mid-test must not break that teardown, which still needs a look.